On the watch screen, when several saved cards load at once, some cards end up with no market state or no offer count, apparently at random. Every saved card should reliably show both its market state and its offer count, however the fetches overlap.

Each saved card gets its own launched coroutine that does `states.value = states.value + (card.cardId to CcApiClient.market(...))`. Kotlin evaluates the left operand of `+` first, so the current map is read before the suspending call. While that call is pending, other cards' coroutines finish and write their entries. When this one resumes, it adds its pair to the stale snapshot and overwrites their work. The `offers` line has the same problem. The result is entries dropped in parallel, depending on response order.

The smallest fix is to await the result into a local (`state`, `count`) and only then read `states.value` or `offers.value` and assign. Reading and writing then happen with no suspension point between them, which is probably enough on the dispatcher this effect runs on. I keep the existing order, offers after market, and the comment explaining it. A test should fake both calls with staggered delays across several cards and check that every cardId is present in both maps.